The panel base class has a field called fontFamily, but it holds the launcher's theme colour, a hex string from getThemeColor() that gets parsed as a colour. The name misleads anyone reading or changing the settings panels. Rename it so it says what it holds, with no change in behaviour.

PanelBase fills fontFamily from Launcher.instance.getThemeColor(). Its own comment says colours are 6-digit hex strings without "#". Subclasses such as KeyboardSettingsView even do Color.parseColor("#"+this.fontFamily). The value goes on to StrokeGlyphView headers and to adapters like WallpaperAdapter, KeyboardListAdapter, LanguageAdapter, LockedAppsAdapter and SettingsAdapter. Nothing about it is a font, so the name is simply wrong. I'll rename the public field to themeColor. That beats keeping a second alias field, because two names for one value would drift apart.

Since the field is public and inherited, every subclass that reads it has to change together. That includes WallpaperGridFragment's adapter call, SettingsPage's local variable and the other panels. Otherwise the build breaks. The adapter and view constructor parameters are positional, so their signatures stay as they are. Their own parameter names may deserve the same rename later, which still needs a look. No behaviour changes, so the real check is a clean compile plus headers and accent colours still rendering in the theme colour.